The renderer that takes every argument of the tab selection bottom bar still draws it through TabSelectionBottomBar in menu.MenuComposables. It should draw through the tab switcher composable in the app.bookmark.ui package instead, with the same arguments in the same order. Otherwise the menu keeps showing the old bottom bar and not the intended tab switcher.

Right now MenuContentRenderer.k reads the modifier and layoutConfig, then calls MenuComposables.TabSelectionBottomBar with all twenty-two values: items, title, showHeader, selectedIndex, extras, columns, layoutConfig, the click, long-click and dismiss callbacks for items, sections and footer, sectionContent, footerContent, sheetState, isVisible, z, modifier, $composer and changed. Then it returns j5.z_2.a. The only thing I need to change is the callee. I'll call app.bookmark.ui.BookmarkFolderPickerKt.TabSwitcher by its fully qualified name and drop the menu.MenuComposables import, which is then unused. I'm not adapting or reordering anything here, because the renderer's job is to pass its fields through unchanged.

The main risk is the one the inline comment warns about. Several neighbouring parameters share a type (the w5.c_2, w5.a_2 and w5.e_2 callbacks). A swapped pair would still compile, so I still need to check that TabSwitcher's parameter list lines up position by position with the field order. The class Javadoc still names TabSelectionBottomBar and probably needs updating too. A test should confirm that each field reaches TabSwitcher in its own slot, for example by giving every callback a distinct effect. It should also confirm that k still returns j5.z_2.a.